The pre-Marshmallow aloud reader has some needless noise. Its constructor makes an explicit no-argument super call, and the text-to-speech listener is referenced through the outer class name from inside the class itself. The cleanup should leave behavior unchanged and make the code easier to read.

Right now the AloudReaderBelow23 constructor calls super() with no arguments, followed by a blank line, before it sets mLocale and mTtsIdMap. Java inserts that call implicitly, so writing it out adds nothing, assuming AbstractAloudReader has an accessible no-arg constructor, which it must, since the explicit call already compiles. Likewise, both branches that create the TextToSpeech instance, with and without mEngine, build the listener as new AloudReaderBelow23.TtsListener(). Inside the same class the bare TtsListener name resolves to the same nested class, so the qualifier is redundant.

I'm dropping the explicit super call and shortening both listener references. This is purely syntactic. The same constructor chain runs and the same listener class is instantiated. There is no behavior to test; compiling cleanly and existing reading flows still working is enough. I'll probably make similar tidy-ups in related reader classes.